The binding classes across our modules implement an odd interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding, such as shared base classes or helpers, cannot accept them. Every binding, including SnManageRemindSetActivityBinding, should implement the AndroidX ViewBinding interface.

SnManageRemindSetActivityBinding holds the remind-set layout's views: the title bar, the list, the bottom container and the submit view. It currently imports unnamed.ViewBinding2 and implements it. What that interface is for is unclear. It gives the class a second contract that nothing in the AndroidX world recognises. Many sibling bindings in other modules have the same problem, some using the fully qualified name and some an import. So I am changing them all together, not keeping ViewBinding2 alive as an adapter. A bridge interface would keep two contracts in place and still leave these classes unusable wherever androidx.viewbinding.ViewBinding is expected.

Here the change is small. I import androidx.viewbinding.ViewBinding next to the other androidx imports, drop the unnamed import, and change the implements clause. The getRoot override probably already matches ViewBinding's signature, but I still need to check that it returns a non-null View. I also need to confirm that each affected module depends on the viewbinding artifact. Any leftover references to ViewBinding2, and the interface itself, need a look. A test should check that the binding is assignable to ViewBinding and that getRoot returns rootView.